The color-format check in VideoFilter.configure() accepts NV12 by comparing against a bare number, 21, which reads as a magic value and is easy to get wrong. It should compare against the platform's named constant so the intent is clear and verifiable. Behavior stays unchanged.

Right now configure() throws IllegalArgumentException unless _colorFormat is 22 or 21. The comment explains 22 as NV21 from camera preview and 21 as NV12. The value 21 is the one Android defines as MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar. With a bare literal, a reader cannot tell that 21 lines up with what MediaCodec reports, so I'll use the named constant and import MediaCodecInfo. The comment will then describe the constant as NV12.

I'm leaving 22 as a literal. It is the NV21 code from the camera preview side, and I don't want to tie it to a MediaCodecInfo constant it probably doesn't correspond to. The accepted values stay exactly the same, so nothing else should need to change. A test should confirm that 21 and 22 are still accepted, that another value still throws with the "Unsupported color format" message, and that the _mirrorX calculation runs as before.